Buying a course in the course details screen can crash. This happens when the server answers with code 500 and an empty message list. The purchase failure should be handled gracefully: show the insufficient-coins prompt only when the server says so, and otherwise show a general error toast.

In payKc the success callback checks three cases. Code 200 toasts "兑换成功" and reloads details. Code 500 with the first message "学习币不足" opens jfCanNoUsePop. Anything else goes to Apputils.toastApiError. The else branch already guards against an empty list: it passes the first message when messages.size()>0 and null otherwise. The 500 branch, though, calls messages.get(0) unconditionally. So a 500 with an empty messages list throws instead of falling through. I'll add a size()>0 check before get(0) in that condition. That way an empty-list 500 reaches the else branch and toasts the general error, since toastApiError receives null. I'll also extend the method comment to describe this fallback.

A null messages list would still throw in both branches. The existing else branch makes the same assumption, so I'm keeping it consistent rather than widening scope here. Whether toastApiError really shows a generic error for null still needs a look.

A test should cover three cases. A 500 with an empty messages list should produce the general error toast and no crash. A 500 with "学习币不足" should still open the pop. A 500 with another message should toast that message.